The live ranking adapter toggles the top-three and normal layouts of the student and team "me" rows, and resets the name colour, through helper calls with unclear one-letter names. Nobody reading the adapter can tell what those calls do or whether they match the view holder's public API, so the code is hard to maintain and may not build against the holder as it is used elsewhere. The adapter should use the holder's standard, descriptive visibility and text-colour calls. Ranks 1 to 3 should keep showing the top-three layout, other ranks the normal one, and names should reset to white.

In the student "me" branch, a rank from 1 to 3 inclusive calls `helper.b` with true for `item_student_me_top3` and false for `item_student_me_normal`, then fills the top-three name, number, avatar, rank badge and crown. Any other rank flips both flags and binds the normal avatar. The team "me" branch follows the same pattern with `item_team_me_top3` and `item_team_me_normal` but binds only the rank badge, with no avatar or crown. `resetNameColor` calls `helper.d` on `tv_name` with `Color.WHITE`. From the arguments, `b` is a boolean visibility toggle and `d` sets a text colour, but the names don't say so. Reading a one-letter method means looking up its definition every time, and the adapter stops lining up with how `BaseViewHolder` is used elsewhere.

My plan is to swap each call for the holder's descriptive equivalent: `setGone` for the toggles and `setTextColor` for the colour reset. I'll keep every argument as it is, so that ranks 1 to 3 still show the top-three layout and other ranks the normal one. Leaving a wrapper or comment around the old names would keep the confusion, and branching on rank some other way would change behaviour that the comments in the adapter describe: rank 2 gets the rank-2 badge and crown, and rank 4 shows the text "4".

The main risk is what the boolean means. `b(id, true)` is meant to show the view. In some versions of the quick-adapter helper, `setGone(id, true)` means "make it gone" rather than "make it visible". Before relying on the same arguments, I need to check the `setGone` signature of the holder version the project compiles against. If true means gone there, every flag has to be inverted, or the top-three and normal layouts swap. The project probably has other uses of `b` and `d` on the holder that need the same treatment. Those, and the dependency itself, still need a look.

A test or manual check should cover the boundaries. Ranks 1 and 3 should show only the top-three layout. Rank 4, and a rank of 0 or below, should show only the normal layout. Both the student and team "me" rows need checking. After `resetNameColor`, `tv_name` should be white.